The select-city Dagger module in the agent core feature still reads fragment arguments through the old getter-style Bundle helpers, getAgentsPurpose() and getToolbarBackButtonEnabled(). The rest of the codebase is moving to property-style Bundle accessors. This module should read the agents purpose and the back-button flag the same way, so that it compiles and stays consistent with the fragments that write those arguments.

Right now SelectCityModule provides AgentsPurpose and a Boolean by calling fragment.requireArgs().getAgentsPurpose() and getToolbarBackButtonEnabled(). Those getters are imported from the select.city package. Elsewhere the arguments are now written as properties (this.agentsPurpose = …, this.toolbarBackButtonEnabled = …). A sibling SelectCityModule is also switching its read to the toolbarBackButtonEnabled property. So the getter-style helpers are probably going away or being replaced, and this module has to follow. I'll swap the two imports to the agentsPurpose and toolbarBackButtonEnabled extensions in the same package and read them as properties.

The provider method names getAgentsPurpose and isCityFlag stay as they are. Renaming Dagger providers gains nothing and risks touching other code. The comment about arguments having to be set before injection still holds, because requireArgs is unchanged. I still need to check that the new extension properties exist in ru.taltavia.qpay.feature.agent.core.ui.select.city and use the same bundle keys as the writers. A simple test should build the fragment through its factory and confirm that both provided values round-trip.